The camera preview view relies on bare integers where the Android framework provides named values. These appear in the surface type, the back/front camera selection, the display-rotation switch and the front-facing check. Readers have to know that 3 means push buffers, 0 and 1 mean back and front, and 0–3 mean the four rotations before they can review or safely edit the orientation logic. The code should name those framework values directly, so that its intent is clear at a glance. Behaviour must stay exactly as it is today.

In the two constructors this view calls surfaceHolder.setType(3). Camera selection tests hasCamera(0) and then hasCamera(1). The orientation code switches on the display rotation with cases 0 to 3, mapping them to 0, 90, 180 and 270 degrees. It treats info.facing == 1 as front-facing, where the mirrored formula is used. Every one of these numbers is a framework constant written out by value, and the only thing explaining them is a comment where one exists, such as the one saying display rotations 0 to 3 map to degrees. Related views have the same habit: a checked state set built from a raw resource id, and a paint colour given as a negative integer. So this is a readability cleanup and not a bug fix.

I plan to swap each literal for its named constant. The surface type becomes SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. The facing checks become Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT. The rotation cases become Surface.ROTATION_0 through ROTATION_270, which needs an import of android.view.Surface. Because these are compile-time constants with the same values, the switch still compiles and the generated behaviour is the same. The other possible approach would be a local lookup table or private constants of my own. That would only copy what the framework already defines and add a second place where things could drift.

Some literals keep their meaning and are left alone. The assignments this.cameraId = 0 and = 1 are camera indices, not facing values. They happen to line up with the facing constants here, but they mean something different, so I don't rename them to the facing constants. The degree values in the switch and the modulus arithmetic stay the same. The default branch of the switch stays as it is. SURFACE_TYPE_PUSH_BUFFERS is deprecated on newer API levels and is ignored there, but passing the named constant changes nothing compared with passing 3.

For testing, the key point is that behaviour is unchanged. The result of setType should still be the push-buffers value. Camera choice should still prefer back over front. For each rotation and facing combination, the computed display orientation should match what it was before. One example is front-facing with orientation 270 on a display at 90, which should still give 0.